In the multipart form parser of WSMServlet, the Hashtable that describes an uploaded file has an unclear generic name. It should carry a name that says what it holds, so the upload branch reads clearly. This is part of a wider cleanup of meaningless local names across the codebase, with behaviour unchanged.

In the branch of WSMServlet that handles a part with a filename, the code builds a Hashtable of capacity 4 named value2. It fills it with "name", "filename", "content-type" (falling back to "application/octet-stream" when no content type came with the part) and "content", the bytes decoded as ISO-8859-1 so binary data keeps one char per byte. It then stores it in out under the field name. The name value2 hides that this table is the file record, the thing consumers of out will look up. I'll call it file and leave the keys, the fallback, the encoding and the put into out exactly as they are.

This is a purely local rename, so nothing outside the method can depend on it. I only need to check that no other variable named file is in scope in that method. I'm doing the same kind of cleanup in other classes, such as Environments, TestPage and ModuleDependencies. A test here would only need to confirm that a multipart upload still produces the same four-key table under the field name.